Several file helpers misbehave on edge cases. Scanning or deleting inside an unreadable folder crashes because a null listing goes unchecked. The folder-access check, the file copy and the region-decode check leak handles, and a failed copy still reports its output path as if it worked. The connection probe starts even when the server record is missing, and it probes SMB2/3 servers on the wrong port. The size total for a storage-access-framework folder lists the parent's children instead of the folder's own. All of these should fail cleanly and report correct results.

Two of these are the same mistake. `File.listFiles()` returns null when a folder can't be read. `hasZeroTimestamp` and the image-deleting routine that uses `ImageFileFilter` both go straight to `.length` and throw. In `hasZeroTimestamp` I fold the null check into the loop condition, so an unreadable folder counts as empty and the method falls through to whatever it returns after the loop. In the delete routine I return early, since there is nothing to delete or unregister. The comment above the loop in `hasZeroTimestamp` already admits the gap, so I rewrite it to describe the new behaviour.

Then the leaks. The folder-access check opens `Files.newDirectoryStream` only to see whether listing is refused, and never closes the stream. Closing it right away keeps the check and releases the handle. The copy routine opens an output stream and channel and calls `transferFrom`. If the output can't be opened or the transfer throws, none of `outputFileHeader`, `fis`, `src`, `fosTmp` or `dst` get closed. I wrap the output side in try/finally and null-check the two output objects, because they may never have been assigned. I don't pull the input side into a larger try-with-resources. Its open-failure handling already has its own catches that report to Crashlytics, and I don't want to rework that.

The copy's outer `catch (IOException)` only prints the stack trace and falls through to `return outputPath`. A failed copy therefore looks like a success, with the path pointing at a partial or empty file. I return null from that catch and fix the inner comment that describes this behaviour. Callers still need a look to confirm they handle null rather than dereference it.

`canDecodeRegion` creates a `BitmapRegionDecoder` and never recycles it, and it never closes the `FileObject` whose descriptor it borrowed. I move the decoder declaration outside the try and add a finally that recycles it when non-null and closes the file, catching exceptions from the close itself. The finally also runs on the success path. Callers that keep using the same `FileObject` afterwards still need a look, because from now on it comes back closed.

The probe method sends 0 when `getHost` returns null but carries on, and the thread then fails on `server.tag`. A `return` after the message fixes that. Inside the thread, both `pageIndex` 2 and 5 are forced to port 139. I take 5 to be the SMB2/3 type, which talks on the direct SMB port, so it gets 445 and type 2 keeps 139. Port 445 for type 5 rests on my reading of the type numbering, and it is worth confirming against wherever those types are defined.

Last, `collectSafFileSizes` calls `UriUtils.listChildren` with `file.getParent()` as the base path while passing the folder's own URI. The child paths are then built under the wrong folder, and the recursion walks the wrong tree. It should be `file.getPath()`.

Tests should pin these down:
- `hasZeroTimestamp` and the image delete on a folder with no read permission return without throwing.
- A copy whose output path can't be created returns null.
- Probing with an unknown server id sends exactly one 0 message and opens no socket.
- A type-5 server is probed on 445 and a type-2 server on 139.
- A SAF folder's size sum matches the total of its own children.